The dependency-injection factories in this module, TalbeRenManagerFactory among them, are written against two opaque types, e_2 from package bs and a_2 from package ut, for the factory contract and the per-dependency supplier. Those names tell a reader nothing, and they keep the factories from lining up with the standard Dagger factory and javax.inject provider types that the rest of the code base and its tooling understand. I want every such factory to declare itself as a Dagger Factory and to take its dependencies as standard Providers, with no change in what each factory builds or in which dependencies it takes.

TalbeRenManagerFactory implements e_2<TalbeRenManager> and holds five public final fields, each an a_2 of one dependency: LineDataStore, TalbeRenDao, LineDao, MapViewFactory and ReverseGeocodingManager. The constructor and the static create method take the same five a_2 arguments in that order and store them. Nothing in the lines I am touching shows what e_2 or a_2 actually declare. Judging by how they are used, e_2 is probably the factory contract and a_2 a lazy supplier, but the names do not make that clear.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of bs.e_2 and ut.a_2, then swap the types in the implements clause, the five fields, the constructor and create. Field names, parameter order and the body of create stay exactly as they are, so any generated component that calls create positionally keeps the same shape. I could keep e_2 and a_2 and only add comments explaining them. That would leave the code incompatible with callers that pass real javax.inject Providers, so a real type swap is the better fix. The class Javadoc describing which provider supplies which dependency stays accurate as it is. The get() body does not appear in these hunks. I still need to check that it only calls get() on each provider, which Provider also offers, and that its return type matches what Factory<TalbeRenManager> expects.

The same edit has to go across the sibling factories, including FeatureFactory, LinePointUtilsFactory, TrackPointsFactory and LineDeviceSyncSessionFactory. The Javadoc on LineDeviceSyncSessionFactory mentions a_2 by name, so that text changes to Provider as well. If any file still imports bs.e_2 or ut.a_2 afterwards, the swap is incomplete, and I need to search for those imports. I also need to look at whatever component or module wires these factories. If it builds a_2 instances and passes them into create, it has to pass Providers now, or compilation fails.

A test should build TalbeRenManagerFactory through create with five stub Providers. It should check that get() returns a non-null TalbeRenManager. It should also check that no provider is called during construction, only when get() runs, which matches the deferred-read behaviour the LineDeviceSyncSessionFactory comment describes. A compile-level check that the factory can be assigned to Factory<TalbeRenManager> pins down the new contract.